The trip-search request transformers are hard to read because the local lists built for each list field all carry throwaway names. In this class every one is called tmp. The sibling transformer classes use target_1, target_2, tmpArrLocL or list_antiViaLocL for the same thing. When you read a long run of these blocks, it is easy to lose track of which list is being filled and attached. I'd like each local list to carry the name of the field it becomes, consistently across the transformer classes. This is a readability fix only. Transformation behaviour must stay exactly the same.

Right now each list field in this transformer follows the same pattern. If source.isSetX() is true, a new HCIList... is created and bound to a local called tmp. The block then checks whether the source list has its items in getItem() or in the field-specific accessor. It transforms every element through getTransformerFor(...).transform(...) and adds only the non-null results to tmp.getItem(). Finally it calls target.setX(tmp). This repeats for antiViaLocL, arrLocL, backPreselectionL, blockedEdgeL, depLocL, frontPreselectionL, gisFltrL, gisLocL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL and viaLocL.

Because every block reuses the name tmp, a reader has to scroll back to the enclosing isSet check to know which list is in hand. A copy-paste slip, such as calling setArrLocL with the depLocL list, would also be hard to spot. The sibling classes show the same problem in other forms. V1_57OEBB_7 numbers its locals target_1, target_2 and so on. V1_53RMV_10 prefixes them with tmp. V1_55IR_1 uses list_ prefixes. So the convention is not even shared between classes.

I'll name each local exactly after its field: antiViaLocL, arrLocL, depLocL, and so on. Then the create, fill and set steps read as one unit, and a mismatch between the local and the setter is visible at a glance. Another option is to fold the repeated blocks into a shared generic helper. The code invites that, since each block differs only in types and accessors. But the field-specific item accessors differ per list type, so a helper would need extra plumbing. That also changes structure rather than just readability, which is more than this cleanup should carry. Keeping the bare field name, rather than a prefix like tmp or list_, matches what the setter already says.

Name clashes are the edge case to check. Each local is declared inside its own if block, so the names scope separately. Three blocks build HCIListHCILocation (arrLocL, depLocL, prefLocL) and two build HCIListHCIReconstruction (outReconL, retReconL). With distinct names there is no shadowing. I should still make sure that no method parameter or field in the class already uses one of these names. I'll also confirm that the inner loop variables iter and item stay as they are.

Behaviour must stay the same. Null-transformed elements are still dropped. A set source list still produces a set target list, even if it ends up empty. Items always land in the generic item list of the target. The single-object fields such as ecoParams and searchContext are untouched. Once I've renamed every occurrence of tmp, the comments in the blocks still describe the code accurately. The same rename has to be applied in the other trip-search transformer classes so the convention really is uniform. Those will be V1_57OEBB_7, V1_53RMV_10 and V1_55IR_1 among them, plus further versions I still need to find.

Since this is a pure rename, the compiler does most of the checking: any missed reference to tmp fails to build. A regression test is still worth having. It should pin down that each list field maps to its own setter. It should feed distinct items into arrLocL, depLocL and prefLocL and assert that each arrives on the matching target field. It should also cover a set but empty list and a list with a null-transforming element, so the dropping rule stays fixed.